The SKU quantity adapter still loads product images and formats SKU attributes through old helper imports, so it no longer fits the project's shared image loading and formatter. It should load images through the app's common loader, with the same placeholder behaviour as the other SKU adapters. It should also build cleanly against the shared recycler adapter base.

SkuCountAdapter takes ImageLoader and SkuAttrFormatter from a package named l4, whose purpose is unclear. It passes mContext to ImageLoader.load, and it declares its constructor parameter as val context. That property probably collides with the context that BaseRecyclerAdapter already exposes, since sibling adapters such as MakeItemAdapter now read context directly. I plan to make context a plain constructor parameter. The adapter can then use the inherited property rather than shadow it, and the image call can use context instead of mContext. SkuCheckAdapter needs the same import and argument swap, so the two stay consistent.

The loader moves to iot.chinamobile.iotchannel.utils.ImageLoader, a Picasso wrapper. It returns early when the context or the view is null, and it shows the placeholder for a null or empty URL and on a failed load. Here the URL is always a fixed prefix plus data.venderApp, so it is never empty. If venderApp is null, Kotlin's string template probably inserts the text "null", and the placeholder then appears through the error path. The formatter import moves to app.sku, and I still need to check that its call sites match. A test should confirm that the iv_batch view ends up showing icon_good_placeholder when the load fails, and that the adapter compiles with the inherited context.